The proto runtime types in this wrapper and its neighbours have cryptic, unclear names such as u6.l_2, u6.v_2, u6.y and u6.o_2. It is hard to tell which one is the message base class, the parser or the parse exception. The wanted outcome is that every reference to the protobuf-lite runtime uses descriptive names, in this class and in the code that shares its types. Behaviour must stay exactly the same.

VersionedState holds an int version and a proto state, bounded by T extends v_2. Its toProto builds a VersionedStateProto through the builder's copyOnWrite. It sets bit 1 of bitField0_ with the version and bit 2 with state.toByteString(). The constructor takes a y<T> parser and accepts either a versioned wrapper or a bare message. In the bare case it checks that bit 2 is clear and parses vsp.toByteString(). It catches o_2 and rethrows it as a RuntimeException. Nothing is wrong at runtime. The problem is that v_2, y, o_2, l_2.a_2 and e_2.e_3 tell a reader nothing, so I rename them to what they are: MessageLite, Parser, InvalidProtocolBufferException, GeneratedMessageLite.Builder and ByteString.LiteralByteString under protolite. Java has no type aliases, and wrapper subclasses would only add indirection, so this is a rename of the references themselves.

This cannot be done in this file alone. ZenvaDexStore has the same T bound, holds a parser field, copies the same version/data encoding and catches the same exception. Its bound and parser type have to match what this constructor expects. DebugLogger and generated messages like SettingsList refer to the same runtime classes and change in the same pass. Other callers probably also need a look. The catch clause is the easiest place to slip: it must still catch the class that parseFrom throws, or parse failures would escape unwrapped. A test should round-trip toProto through the constructor and get back the same version and state. It should also cover the bare-message path, and check that bad bytes still come out as a RuntimeException.